In the horizontal route list, cards sometimes show stale text from other items while scrolling. A card can keep an old city or coordinate line, a start/stop time line can stay hidden on an item that should show it, and the end-point card can show a leftover route number. Every card should display only its own item's data, however often views are recycled.

This is a RecyclerView adapter, so the view holders are reused. The bind code only writes some fields on some branches. In the location block, tvRouteLocationCity gets the formatted lat/lng string inside an inner condition, or gets `location` in the outer else. When that inner condition fails, nothing is written, so the recycled view keeps whatever city text it had before. tvRouteStartStopTime has a similar problem. Both branches that fill it, the duration string and the child "start" string, set the text but never make the view visible. The else branches set it to INVISIBLE. Once a holder has been hidden, it stays hidden for every item it shows later. On the end-pointer path, tvRouteNumber is never written, so a number from an earlier binding shows through.

I could reset every view at the top of the bind method. I prefer to make each branch set its state explicitly. That keeps the logic local and matches the existing if/else style. So I will clear the city text in the missing else, set VISIBLE where the time text is filled, and clear tvRouteNumber when ivRouteEndPointer is present. A test should bind a holder to an item that hides the time or has no coordinates, then rebind it to a normal item, and check that the visibility and text are correct. It should also check that end-pointer cards show no number.